The same model class, app.data.model3.Page, gets a different local alias in each file that uses it: RecycledMedia here, Record or GalleryItem or MediaEntry elsewhere. Readers have to work out each time that these are one type, and searching for uses of Page misses them. The recycled gallery activity, and the files around it, should refer to the type by its real name, with no change in behaviour.

In the recycled gallery activity, Page is imported under the alias RecycledMedia. That alias then types the public items, selectedItems and unselectedItems lists and the return type of getDisplayList. ListUpdateObserver fills host.items, and its copy of the class is imported as Record. DeleteItemsAction takes a MutableList of Record, ItemClickListener casts to GalleryItem, and ItemNavigator imports Page both plainly and as MediaEntry. Since every alias resolves to the same class, none of this changes what the code does. It only hides that these are one type. I'll import Page by its own name and use it everywhere.

I could rename the class itself to something more descriptive, but that would touch many more files, so plain imports are the smaller fix. The other aliases in the activity's imports, such as RecycledBinding and SelectionObserver, are a separate cleanup and I'll leave them. I need to check that nothing in the activity or its neighbours already declares a Page that would clash with the import. In ItemNavigator the cast to Page becomes redundant because item is already typed as Page, so the compiler may warn. Types are identical before and after, so a clean compile of the module is the main check. A quick run of the recycled gallery, covering list population and the selected/unselected switch, should confirm nothing moved.